The back-press utilities have two names for the same thing. `onBackPressed` on FragmentActivity and Fragment only delegates to `addBackPressedCallback`, and callers use either one. I want one name used everywhere so readers stop wondering whether the two behave differently. The duplicate should go away without changing how back handling behaves.

In the extensions file, `FragmentActivity.onBackPressed(owner, onBackPressed)` and `Fragment.onBackPressed(owner, onBackPressed)` just forward to `addBackPressedCallback` with the same arguments. The names are confusing in fragments because `onBackPressed` also reads like the activity's own method, or a view model's method such as `viewModel.onBackPressed`. I'm deleting the aliases instead of deprecating them, since every call site is in this codebase. So each caller has to switch its import and call to `addBackPressedCallback`. That covers this ConfirmationFragment, which still passes `viewLifecycleOwner` so the callback goes away with the view on restore, and also the Maas, RentPauseMap, Insurance, SearchCar, PhoneInput and SmsCodeInput fragments.

The call sites differ in ways to watch. Some pass named arguments such as `owner =`, which must match the target's parameter names. Some pass a function reference like `::handleBack`. Some lambdas return true or false, and their return type has to fit the callback parameter each overload declares. SmsCodeInput calls with `fragment =` and `onBackPressed =`, which fit neither removed alias, so I still need to check which overload it resolves to. The compiler decides most of this. Any test should only confirm that back presses still reach the same handlers.